The historical scene view statistics come out too low when the query returns more than one row for the same scene id. Today each such row replaces the counts written by the earlier one, so only the last row's totals, successes, exceptions, rollbacks, auto repairs, manual repairs and not-repaired counts survive. Every row should contribute, so that each scene's figures reflect all of its history and the dashboard numbers can be trusted.

In HistorySceneViewDao the callback passed to DB.query walks the result set. For each row it looks up the SceneViewInfo in sceneViewInfoMap by the row's sceneId and calls the setters with the row's totals, successes, exceptions, rollbacks, autoRepairs, manualRepairs and notRepairs. That is fine when there is exactly one row per scene. The query can probably return several rows for one scene, though, for example from grouping on more than the scene id or from several sources, and then each later row overwrites the earlier one. The fix is to add: each setter takes the current getter value plus the row's value. I could rewrite the SQL so it yields one aggregated row per scene, but the SQL is built elsewhere. Summing in the loop also keeps working whether there is one row or many. I am updating the comment to match.

This only adds up correctly if the counts in each map entry start at zero. I still need to check that SceneViewInfo's getters return an int default or a value set to zero when the map is filled, not a null Integer that would throw on unboxing. The code still does not guard against a sceneId that has no entry in the map, as before. A test should feed two rows for the same scene id and assert that every counter is the sum of the two rows. It should also check that a single row still gives its own values unchanged.